The app-wide flag for whether the user has the remove-ads subscription is never set from billing, so it stays false and ads keep showing for paying users. The flag should follow the user's actual subscription state while the app runs, including changes after startup.

Right now App.onCreate only calls super.onCreate() and creates notification channels. The companion's isBillingActive starts false, and nothing in this class ever changes it. Yet billingManager is already injected, and it exposes isPremiumFlow. Code that checks App.isBillingActive, probably the ad-showing paths next to isShowingAd, therefore treats every user as non-premium. The fix is to collect isPremiumFlow in onCreate and write each value into isBillingActive. I use onEach plus launchIn on a MainScope, which suits the Application's lifetime. Reading the flow once would miss a purchase or an expiry later in the session, so it needs an ongoing collector.

The flag is written on the main thread, so readers on the main thread see consistent values. Until the flow emits, the flag stays false. That is acceptable, but ads could show briefly at cold start; whether isPremiumFlow emits a cached value right away still needs a look. I'll add a doc comment on the flag pointing to its source. A test should check that the flag follows the flow as it goes true and then back to false.